Requests the game passes in from native code are misrouted. The keys and activity types arrive as runtime strings, so the network code never recognises them, and non-ASCII feedback text is garbled on the way to the server. Requests should be handled by their value, and Chinese feedback should arrive intact.

The tests in HttpTest build each request from string literals. Because the Java side compares _key and actType with ==, the literals match by identity and the tests pass, but the strings the game hands over JNI are created at run time and never match. So in the real game nothing gets dispatched. Switching the comparisons to equals fixes HttpThread and HttpSend, but the tests have to reproduce the real conditions first. I wrap key and type in new String in the request helper so that identity comparison fails the way it does in the game.

The feedback test currently sends an ASCII sentence, which hides the second problem. StringEntity without a charset does not send the body as UTF-8, so Chinese content reaches the server mangled. I switch the content to a Chinese sentence and assert that the server's parsed body, held in received, contains exactly that text under "content". The existing status assertions for empty versus non-empty content stay as they are.